The camera's effect/sticker panel has its view built during state restoration, so the work happens on every restore even if the user never opens the panel. Build that view only when the panel is first opened, so startup and restore stay lighter. Separately, the switch-camera button does nothing when tapped, and it should flip between the front and back cameras.

Right now CameraFilterBase overrides restoreState and calls effectPanelHolder.show with its sticker and text-sticker callbacks there. The base fragment's open path only calls effectPanelHolder.displayPanel(true). I want the show call to happen on the open path, just before displayPanel. The base class in CameraFragmentBase can't know the sticker callbacks, so I'll add an empty protected open hook there. CameraFilterBase overrides the hook, and its restoreState override goes away. Subclasses without callbacks keep the no-op. The hook's comment should note that EffectPanelController.show replays an earlier displayPanel, so ordering stays robust. Whether calling show again on later opens is harmless still needs a look in the controller. A test should check that the panel view is not built after restore, is built on first open, and that the panel actually appears.

While in findViews, switchCameraButton is looked up but never given a click listener. I'll wire it to switchCamera(!isFrontCamera()). A test should tap it and expect the camera facing to flip.